Several test classes each keep their own private copy of the same small helpers: setting an EditText's text by id, reading a TextView's text, and formatting money with the app's default decimal format. The copies can drift apart. The tests should share one definition of each, so a change happens in a single place.

EditorTest has a private static type(Activity, int, String) that finds an EditText by id and calls setText. CustomersTest has the same method. Several test classes also keep their own text(View) and money(double) helpers. The shared test utility class, Screens, already holds common navigation and dialog helpers, so it is the natural home for these. The alternative would be a base test class, but the tests are probably not built on inheritance. Package-private static methods on Screens, pulled in through static imports, keep each call site unchanged.

In EditorTest I only drop the private type and add a static import of Screens.type. Its private text(View, int) takes a different signature and stays. In Screens I add text, type and money with the same bodies as the copies, plus the EditText and TextView imports. I also update CustomersTest, MainTest, SettingsTest, TransactionsTest and AccountsTest. TransactionsTest seems to keep a local text helper, so I need to check that it doesn't clash with anything imported. No behaviour changes; the existing tests compiling and passing is the check.